ButtonContentLambda still refers to the Compose runtime composer as the opaque type androidx.compose.runtime.a and compares remembered slots against androidx.compose.runtime.a.a_2.a. Other composable lambdas are moving to the readable Composer API, and this one should match them so the remember logic is clear and consistent.

Today invoke casts composerArg to androidx.compose.runtime.a. It runs the body only when composer.C(changed & 1, (changed & 3) != 2) is true. It reads the slot with composer.H() and rebuilds DispatchingAction(5, onClick) when clickChanged is true or the slot equals androidx.compose.runtime.a.a_2.a, storing the result with composer.D. The unclear names hide the fact that this is the usual remember pattern against the empty sentinel. I want the cast to use androidx.compose.runtime.Composer and the sentinel check to use Composer.Companion.getEmpty(), which is the same form the sibling lambdas such as HeaderBannerContent and AutoSizeTextContent are taking.

The C, H and D calls keep their names. Only the receiver type changes, so the skip logic and the rebuild condition stay as they are. I still need to check that Composer really exposes C, H and D with these signatures, and that getEmpty() returns the same object that H() yields for an unset slot. If the identity comparison is against a different object, the wrapper would be rebuilt on every pass or never created. A test should cover three cases: on first composition a DispatchingAction is created and stored, it is reused when onClick is unchanged, and it is replaced when clickChanged is true.